The subscription packages screen lays packages out one per row, which wastes space and looks nothing like the intended two-column design. Packages should sit two to a row, and when the count is odd the last package should span the full row. The screen also needs to build and work against the current adapter, span lookup and layout binding, with the close button still dismissing it and the primary action still getting the package list.

Today `PackagesHandler` builds a `GridLayoutManager` with a span count of 1 and attaches `GridSpanLookup(packages, 1)`. With one column, any span size the lookup returns is pointless. `GridSpanLookup` is also being made a real `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. Its documentation says that for kinds other than the special one, a list of size 5 gives position 4 span 2 and a list of size 4 gives span 1 everywhere. That fits a two-column grid exactly, so I raise the span count to 2 and keep the same lookup and kind. I prefer this to writing a new lookup inline here, because the rule already lives in `GridSpanLookup`. The comment on the manager needs updating to describe the odd last package taking the whole row.

The rest follows from neighbouring changes. `FireBindingAdapter` is now imported from `adapters`, and its constructor takes `items` and `itemBinder`. I give the type argument `Int` explicitly, since the items are indices, and drop the infinite-scroll, stable-id, device-aware, resize and extrapolation flags. Whether those defaults match the old false values still needs a look. The binding's list and dismiss views are now `recyclerView` and `closeButton`, so the layout probably changed too. Tests should pin down the span rules: 3 packages give spans 1, 1, 2; 4 give 1 everywhere; and an empty list produces no rows and no lookup calls.